Local variable names in the quiz fragments mislead readers. A `QuizHostFragment` is held in a variable called `activity`, and each answer button in the six-answer mode is called `vgroup`. The names should say what the objects are, and they should match across the quiz code, so the answer and penalty flow reads clearly. Behaviour must stay exactly as it is.

In `SixModeFragment`, the exit-transition setup loops over `answerButtons` with a variable named `vgroup`. For each visible one it clears the listener, cancels the shrink animation, and adds it as a `Fade` target. Later, the result of `getParentHost()` is stored as `activity`. It is null-checked, then used for `showPenaltyText` after a dropout or wrong answer, and for `advanceQuestion(false)` on a dropout. Calling that object an activity is wrong, because it is a parent `QuizHostFragment`. `vgroup` names the type instead of the role. I'll rename them to `host` and `button`.

The same host object is called `activity`, `parentFrag` or `quizFragment` in sibling classes. `MultipleChoiceFragment`, `AnswerClickListener` and `ModeCompleteClickAction` get matching renames, so `host` is used everywhere, while `LettersFragment` and `BaseChildFragment` get other local renames. The renames are purely local, so control flow, null checks and call order stay the same. No new test is needed beyond the existing ones compiling and passing. The only risk is shadowing, and I still need to check that no field or other local named `host` or `button` already exists in the affected methods.